The binding classes for our player and meeting layouts, such as the control bar, top bar, player view and meeting member list, depend on an in-house lookup helper and an in-house root-binding interface. Those helpers duplicate what the standard AndroidX view binding library already provides, and carrying our own copies keeps these classes out of step with everything else that expects the standard binding contract. We want every one of these binding classes to rest on the AndroidX view binding library, with unchanged behaviour: the same views are bound and the same missing-view failure is reported.

Right now SimplePlayerControlbarBinding implements the in-house RootBinding interface. Its bind method fetches each child from rootView through ViewFinder.findChildView(id, rootView). Inside a labelled missingId block it sets id to the next resource (app_video_currentTime_full, app_video_endTime_full, app_video_fullscreen, app_video_live, app_video_process_panl, app_video_seekBar, collect_iv, comment_iv, like_btn, like_tv, share_iv). Each result is cast to its view type and checked for null, and the first null breaks out of the block with id still set to the lookup that failed. That pattern gives the guarantee in the class comment that every field is non-null once bind returns.

The need is not a bug in the lookup logic. The problem is that these classes depend on private copies of infrastructure that AndroidX already ships. androidx.viewbinding.ViewBinding is the standard root-view contract, and androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. Swapping to them lets these bindings be used anywhere the library type is expected, and it removes a dependency we maintain only for this purpose. The sibling bindings (SimplePlayerView1Binding, SimplePlayerTopbarBinding, and ActivityMeetingMemberBinding in the jmeeting package) need the identical switch. The meeting one even imports the finder from a different package, viewutil, rather than views, which shows how scattered the in-house helpers have become.

The change itself is mechanical. I replace the two imports, change the implemented interface, and rewrite every lookup call. The one trap is argument order: ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs that swap. I keep the casts, the null checks and the labelled break exactly as they are, so the failure path and the id it reports stay the same. I could instead have kept RootBinding as a thin adapter extending ViewBinding, but that keeps the duplicate alive for no gain.

Edge cases are few. In SimplePlayerView1Binding, player_topbar is fetched as a plain View and handed to the nested top bar's bind, so it gets the same call rewrite without a cast. I also need to confirm that ViewBinding's getRoot contract matches what RootBinding required. Each binding already keeps a rootView field (the meeting binding's field has no annotation), so probably each exposes it in a way that satisfies the interface. That still needs a look in the parts of these classes not covered here.

Beyond these files, the build needs the androidx.viewbinding dependency available to every module that contains these classes. Any caller typed against RootBinding must move to ViewBinding. Once nothing references them, the old ViewFinder classes and RootBinding can probably be deleted, but I'll search the project first, since other binding classes I'm not touching may still use them.

For tests, I would inflate each layout and assert that bind returns a binding whose fields are non-null and whose root is the inflated view. I would also cover a layout missing one id, asserting that bind still fails and names the first missing view, as the comments promise. That missing-view case specifically guards against a swapped argument order slipping through.